In My Orders, the search button next to the search field does not bind to the view that is actually in the layout. The screen should find that view under its real id, so the search field, the search button and its click handler work again.

In this binding class, the constructor looks up the search button with Utils.findRequiredView using R.id.img_saarch. It then casts that view to a TextView, assigns it to imgSaarch, stores it in imgSaarchView and attaches a DebouncingOnClickListener that calls onViewClicked. The view the screen needs to reach has the id img_saar, so the lookup points at the wrong id. I am only changing the id constant used for the find and the cast. The field name imgSaarch, the description strings, the TextView type and the listener all stay as they are.

Renaming the field would also mean changing the activity, and the hand-written binding must stay consistent with whatever the activity's annotation says. That annotation still needs a look. It should also be checked that img_saar is a TextView in the order layout, because castView will fail otherwise. A test should open the activity, confirm that imgSaarch is non-null, and confirm that a click reaches onViewClicked.